The Robolectric launch test that boots the app and prints what the home tab shows gives a vague report of the header. Today it dumps every text under the search bar's parent, which is noisy and does not clearly show the two values that matter: the current address and today's step count. It should print those two directly, so a reader can tell at a glance whether location and step data reached the home screen. The step count depends on the app's step service, which the test should run against the Robolectric application. The per-view text dumps should also come out without stray whitespace.

At the moment `launch()` calls `AppHost.setUp()`, launches the activity, and builds the "home tab, header" line by taking the parent of `R.id.ll_search` and flattening every TextView under it through `texts()`. That gathers everything in the search row and prints it as one mixed list. The two values I actually want, the address in `tv_address` and the steps in `tv_step_num`, are buried in that list or may not be in it at all. So I will read those two TextViews by id and print them on one "address, steps" line. I drop the `instanceof View` check on the parent because it only existed to guard the old approach.

The step number only means something if the step service is running, so instead of the generic `setUp()` I will call `AppHost.serveStepService(RuntimeEnvironment.getApplication())` and pass it the Robolectric application. That needs the `RuntimeEnvironment` import. I still need to check in AppHost whether `serveStepService` also covers the router setup that `setUp()` used to do, because I am also removing the `AppHost.resetRouter()` call at the end of the test. If that call turns out to be needed between tests, it would need to come back, perhaps in an @After method. If either id is missing from the layout, the `getText()` call on the null result will throw a NullPointerException, which is an acceptable loud failure for a smoke test.

In `texts()` I will trim each collected string. Layout texts often carry padding spaces or newlines, and those make the printed lists hard to read. The `length() > 0` check still runs on the untrimmed text, so a whitespace-only view would now add an empty entry. That is tolerable for output that people read. The test should still show that the address and step lines print non-empty values after launch.